The forum home screen's onActivityResult checks the result against the bare number -1, with a comment explaining that -1 means success. That is hard to read and easy to get wrong. The check should read plainly as a success check, and the post-permission recheck should behave the same as it does today.

Today ForumHomeFragment.onActivityResult reruns postMessageAuthUtil.startCheckPostThreadAuth(mCustomActivity, 57, true) only when requestCode is 1 and resultCode is -1. It needs a comment to explain that -1 is Activity.RESULT_OK. The fix is to compare against the named constant Activity.RESULT_OK itself. That needs an import of android.app.Activity. The comment then only has to say that the permission check repeats after a successful return for request 1, not what the number means. The same pattern appears in SecondSectionDetailFragment and in MyFragment's two branches for REQUEST_MATISSE_CODE and REQUEST_SETTING_CODE, so I am changing them all together for consistency.

The literal request code 1 and the forum id 57 are left alone, because naming them is a separate question. Since RESULT_OK equals -1, behavior does not change: a cancel or any other result code still skips the recheck. A test should confirm that request 1 with RESULT_OK starts the check, and that request 1 with RESULT_CANCELED does not.